View models across the app, PlaceBidViewModel among them, back their exposed state and one-shot events with the project's own ObservableValue wrapper. We want them to use the standard Android MutableLiveData directly, so every view model follows the same familiar lifecycle-aware type.

In PlaceBidViewModel, bidState is a private ObservableValue<Event<ErrorViewState>>. It is exposed through the state getter as LiveData<Event<ErrorViewState>>, so ObservableValue is evidently assignable to LiveData. Probably it is a thin subclass of MutableLiveData. That means consumers already only see LiveData, and the wrapper adds a nonstandard type that readers have to look up. Swapping the field to MutableLiveData keeps the public state signature identical, and I only need to change the import from unnamed.ObservableValue to androidx.lifecycle.MutableLiveData and the type in the bidState declaration.

Other view models need the same treatment: RouterViewModel, InvoicesViewModel, DocumentViewerViewModel and the rest. In DocumentViewerViewModel, the initial-value constructor that stateData uses must carry over. Whatever ObservableValue adds beyond MutableLiveData still needs a look before I rely on it: for example, a custom setter, main-thread posting or distinct-value filtering. I should check how bidState is set, postValue versus setValue, and confirm it behaves the same. A test should show that a bid error still emits exactly one Event through state.